The lifecycle hooks on StBaseHelper carry an unclear "2" suffix: onStart2, onFailure2 and onProgress2, while onSuccess has none. Subclass authors find the names confusing and inconsistent. The hooks should be plainly named onStart, onFailure and onProgress, matching onSuccess and the listener callbacks.

Today StBaseHelper's BaseHandler routes START, PROGRESS, SUCCESS and FAILURE messages to onStart2, onProgress2, onSuccess and onFailure2. The suffix has no meaning I can find. Subclasses such as StNoiseDetectionHelper, StNetworkQualityTestingHelper, StCountdownHelper and StTimerHelper override the suffixed hooks, and StNoiseDetectionHelper forwards to listener methods already named onStart or onFailure, so the mismatch shows up right at the override. A straight rename is the cleanest fix. Keeping the old names as deprecated forwarders would leave two hooks per event and invite overrides that never fire.

The rename has to land in every override at the same moment. Any subclass still overriding onProgress2 would fail to compile because of its @Override annotation. Each override already carries @Override, which turns that into a compile error, so I'll grep for any remaining "2"-suffixed names. A test should send each message type through the handler and check that the renamed override runs, including that PROGRESS passes its Integer through.